The orientation message sent by the sensor helper is matched in several handlers by the bare number 888, with nothing tying it to its sender. The handlers should refer to that message through the sensor helper itself, so the code reads clearly and cannot drift if the value changes.

Right now VideoDetailHandler, VideoListHandler and QuestionDetailHandler each switch on the literal 888 to pick up the orientation message, then read the angle from msg.arg1. The class comment here also documents it as 888. The value means something only because the sensor helper posts it. If the helper's code ever changes, or another message needs a nearby value, each handler would have to be found and edited by hand, and one stray copy would quietly stop rotating the screen.

I'll have the handlers switch on a constant owned by SensorController, MSG_ORIENTATION, and update the class comment to match. I won't define a separate constant in each handler, because the helper is the sender and should own the code. Since it's used as a case label it must be a compile-time constant, so it needs to be static final int. The sending side in SensorController probably needs to use the same constant, and I'll check for any other places that still use 888. The payment codes 100 and 101 stay as literals for now. The angle ranges stay as they are, so a test only needs to confirm that an orientation message with a given arg1 still takes the same branch as before.